DynamicRealmSchema builds on local base types with unclear one-letter names (z for the schema, x for each class schema), so getAll and getTable hand callers objects that are not Realm's standard schema types. Callers should receive Realm's own RealmSchema and RealmObjectSchema, so that the dynamic schema works anywhere Realm expects them and readers can tell what these methods return.

Today DynamicRealmSchema extends z and passes the realm handle plus null to its constructor. getAll reads the table count from the shared realm's size, walks the tables by position, turns each table name into a class name through Table.b, and asks getTable for that class. Any null result is skipped, so the LinkedHashSet may hold fewer entries than tables, kept in table order. getTable rejects null or empty names with "Null or empty class names are not allowed", maps the name through Table.c, and returns null when the shared realm has no such table. None of this logic is wrong. The only issue is that every type involved is x or z, whose meaning is unclear, and those types stand apart from Realm's own RealmSchema and RealmObjectSchema.

I will move the base class to RealmSchema and make getAll and getTable return RealmObjectSchema. I could keep x and z and add adapters, but that would keep two parallel type hierarchies alive. The lookup, skip and ordering behaviour stays exactly as it is. DynamicRealmTable has to move to RealmObjectSchema in the same step, because getTable probably builds instances of it. Other users of x and z across the package still need a look. A test should check three things. First, getAll returns RealmObjectSchema instances in table order and leaves out tables that getTable cannot resolve. Second, getTable returns null for a missing table. Third, an empty class name is still rejected with the same message.